The dungeon classes name their Android Activity `aa`. That covers the constructor parameter and the reference used later when building items through ItemFactory, spawning enemies and creating the boss. The name says nothing about what it holds, and it is easy to misread next to other short names in these long item and enemy tables. Please give it a clear, descriptive name throughout the Dungeon subclasses, including comments that mention it. Item drops, enemy spawns and boss creation must stay exactly as they are. This is a readability cleanup and should change no behaviour.

In Dungeon004, the constructor takes `int initFloor, Activity aa` and passes `aa` to `super(4, initFloor, aa)` and to `new Boss004(aa)`. The same `aa` also appears outside the constructor. The item-drop branches call `ItemFactory.Factory4ItemID(id, aa)`, and the enemy-spawn cases build `Enemy008` through `Enemy019` with `(aa, 1.0f)`. Those method bodies cannot see the constructor parameter. So `aa` there must be something the class inherits, most likely a field declared on the `Dungeon` base class and set by the super constructor. I still need to confirm that in the base class.

The problem is only the name. `aa` gives no hint that it is the Activity, and these files are mostly dense tables of item IDs and enemy classes, where a two-letter argument in every call is noise. I want it called `activity`, which matches its declared type and is what a reader expects.

This cannot be a rename of the constructor parameter alone. If I changed only the parameter, the constructor would say `activity` while every method in the class still said `aa`, and the inconsistency would be worse than before. The rename has to cover the base-class field and every subclass that reads it: Dungeon004, Dungeon005, Dungeon008, Dungeon017 and probably every other Dungeon subclass. Any Boss or Enemy class that reads the same inherited name would need it too, and I need to check those.

I could add a getter on `Dungeon` instead and route every call through it. That touches every call site anyway and adds indirection for no gain. A plain rename of both the parameter and the field keeps each call the same shape, with only the argument name different.

Shadowing is the one edge case. Inside each constructor, the parameter `activity` will shadow the inherited field `activity`. So `super(4, initFloor, activity)` and `new Boss004(activity)` will use the parameter, not the field. That is the same object the superclass stores, so nothing changes. Everywhere outside the constructors, `activity` resolves to the field, exactly as `aa` did. I should check that no subclass already declares a local variable or field called `activity`, because that would capture the name silently instead of failing to compile. Javadoc and comments that mention `aa`, such as the constructor doc in Dungeon017, need the new name as well, or they will describe a name that no longer exists.

Nothing else should change. The item bands and the IDs they map to stay the same, including item 52 appearing in two bands of the Dungeon004 table as its comment notes. The `rand.nextInt(6)` enemy choices, dungeon names, costs, map IDs and thumbnails also stay as they are. The main check is that the whole project compiles with no remaining references to `aa`. A test should also pin down that a Dungeon004 built with a given Activity passes that same instance to its boss and to the items and enemies it creates. For a fixed random sequence, the test should confirm the same item IDs and enemy classes come out as before.